The login page's setup function hands its state to a render helper named GenPagesLoginLoginCompanionSetupRender3. That name is unclear and says nothing about what it draws. The helper should carry a descriptive name that marks it as the login page content, so the code is easier to read and maintain. Behaviour must stay exactly the same.

GenPagesLoginLoginCompanionSetup builds all the login state: tab selection, form data, the log toggles, the base-URL dialog, the code timer from GenPagesLoginLoginGetCodeAction, and the quick-URL and quick-login actions. It then returns the result of GenPagesLoginLoginCompanionSetupRender3, passing 25 arguments. The name with the "Render3" suffix tells a reader nothing about what the function produces. I am renaming it to GenPagesLoginLoginPageContent, which says it renders the page body.

I am keeping the argument list exactly as it is: the same order, the literal false for the eighth parameter, and ref(versionName) wrapped at the call. A pure rename carries no risk of reordering mistakes. The declaration of the render function has to be renamed too, and probably lives in another file. Any other call sites also need a look so nothing still points at the old name. A compile of the project is the real check. A test, if any, should only confirm that the login screen still renders the same tabs and fields.